RegisterSuccessFragment no longer builds against the current shared APIs. The view helpers now live in the util package. UserInfoManager and IdentityRequester are reached through their singleton handles. Step views hide their divider instead of showing it. Several destination fragments now use different factories. The post-registration page must compile again and behave exactly as it does now: the same bizType fallback, step texts, divider placement, nav button label and navigation targets. Members, star stewards and delivery stewards depend on this page after they register.

Today the fragment reads the user through static calls such as UserInfoManager.getUserInfo() and fetches identity with IdentityRequester.fetchIdentity. It imports isEventBusRegistered and setOnThrottleClickListener from core.util, and calls getNavStatus as an extension on the user info. Each of those entry points has moved. Sibling fragments such as TeamQuitFragment and VerifiedManageFragment move the same way in this change: TeamQuitFragment to UserInfoManager.instance and IdentityRequester.shared, and VerifiedManageFragment to helpers from com.evrario.starsteward.util. This file needs that update as well, or it stops the build.

Most of the work is a mechanical rename. Every UserInfoManager.getUserInfo() becomes UserInfoManager.instance.getUserInfo(), and the identity fetch goes through IdentityRequester.shared. The nav status now comes from UserInfoExtKt.getNavStatus(it) inside a let on the user info. That keeps the null case: a null user still drops through the when as before. The name UserInfoExtKt is unclear to me, but I have to call it by that name for now. Routing everything through a local wrapper would only hide the mismatch, so I follow the form the siblings use.

The one change with a real meaning is the divider. StepConfirmView now takes setDividerHidden, and its sense is the inverse of the old setDividerVisible. Members get setDividerHidden(false) on step two. Everyone else gets true on step two and false on step three. Placement stays the same: members see the divider on step two because their third step is hidden, and everyone else sees it on step three. A flipped boolean here would compile cleanly and still be wrong.

The navigation targets change only how they are built. DepositFragment is built with its plain constructor, matching TeamQuitFragment. TeamMemberInfoFragment and VerifiedManageFragment use newInstance(identityModel). StudyExamWebFragment is reached as companion.newInstance(), a form I find odd and need to check against that class. The routing logic itself stays the same:
- The 1002 message still casts data to Boolean, opening the deposit page on true and home on false.
- The Identity branch still reloads when starId is missing.
- Approving still reloads only for a rejected application without a starId.
- The bizType fallback still maps Unknown and null to StarSteward, in both the message handler and onViewCreated.

Some things still need a look. TeamQuitFragment now calls isEventBusRegistered() with no argument. Any call in this file that still passes this must match that signature, which only the import change does not guarantee. The showLoadingDialog and dismissLoadingDialog pairing around the fetch needs to survive the rename. HomeFragment.createInstance() stays as it is here even though TeamQuitFragment uses HomeFragment.newInstance(), so I need to confirm createInstance still exists. The other files in this move need the same treatment, and I should check for leftover references to the old core.util or core.ext paths.

Tests should pin down the divider placement for both branches. A member must see the third step hidden and the divider on step two. A non-member must see no divider on step two and a divider on step three. They should check the bizType fallback text for Unknown and null against the delivery texts for other types. They should check the nav label per NavStatus, including the member-specific Identity label. Finally, they should cover the reload-instead-of-navigate behaviour when starId is empty, for both the Identity case and the rejected Approving case.